The login step's onPostExecute in MobileActive handles a missing server answer awkwardly. It first turns a null result into "0", then checks for null again in a test that can never fail, and only then compares against "0". This extra nesting makes the callback harder to read and maintain. I want it tidied so that a null answer and a refused login ("0") are plainly handled together, with the behaviour left exactly as it is today.

Right now onPostExecute replaces a null result with "0". It then wraps everything in a check that s is not null, which is always true at that point, and only inside that does it branch on s.equals("0"). In that branch it shows linear_login, hides linear_progress and linear_register, re-enables and focuses edtPassLogin, raises the keyboard through Mag.keyboard and shows the error toast. In the other branch it starts downloadData with the mobile number and password passed through encodeParam. The overwrite and the dead check are the only reasons for the extra nesting level.

I'll fold both conditions into one test, s == null || s.equals("0"). The short-circuit order keeps equals from being called on null, so I no longer need to reassign s. The existing comment above the check already says that no answer is treated like a refused login, and the combined test says the same thing directly. Both branches keep the same statements in the same order, and the URL string for downloadData stays the same, so the only change is structure. Any test should check three inputs. A null result and "0" must each lead to the login view with the error toast and no download. Any other string must start downloadData and leave the login view untouched.